The news-style adapters (ScienceAdapter, ReadNewsAdapter, WeatherNewsAdapter, NewsDetailAdapter and probably others) load list images through a set of in-house wrapper helpers for cross-fade transitions, request options and blur transforms. Some call sites also use short, unclear method names on Glide requests. This makes the image-loading code hard to read and tied to helpers we want to stop depending on. The adapters should use the image library's own transition and request-option APIs and the standard blur transformation directly. Image behaviour must stay the same: cross-fade, placeholders, and a blurred background for tall images.

Right now ScienceAdapter loads its icon and preview images with `transition(ImageOptions.withCrossFade())`. In the branch where `wHProportion` is non-null and not greater than 1, it also applies `RequestOptionsFactory.ofTransformation(BlurTransformation(80, 1))` so the `iv_image` background is blurred while `iv_image_wh` shows the real image. `ImageOptions`, `RequestOptionsFactory` and `BlurTransformation` come from small local packages (`transition`, `options`, `transform`). They only wrap what Glide and the wasabeef transformations library already provide, and we want to drop those packages.

The direct replacement is Glide's `DrawableTransitionOptions.withCrossFade()` for the transition, and `RequestOptions.bitmapTransform(...)` with `jp.wasabeef.glide.transformations.BlurTransformation(80, 1)` for the blur. I keep the radius and sampling arguments identical, so the visual result should match, assuming the old wrapper used the same semantics. That needs a quick check. I'm not writing a new shared helper, because the point is to stop wrapping library calls. The placeholder, the visibility toggling of `iv_image_wh` and the pre-draw sizing logic stay exactly as they are. The null-or-greater-than-1 branch keeps its unblurred path.

The same swap has to happen in the sibling adapters. WeatherNewsAdapter also used `ImageOptions.defaultTransition()`, which becomes a cross-fade; whether that was already a cross-fade needs a look. Some adapters override methods typed on `ListItem`, and those signatures move to `MultiItemEntity`, so BaseDataAdapter probably changes with them. NewsDetailAdapter's terse calls map to `asDrawable()`, `load`, `placeholder`, `listener` and `apply`. Once nothing imports the old packages, they can go. A test should check that tall images (proportion at most 1) get the blur applied and short or unknown ones do not, and that the build resolves all imports.